Object locks returned by an SDE instance cannot be inspected. Callers can count them but cannot see which process holds each lock, which object it covers, or its lock type. Those values should be readable so that lock holders can be identified, and the instance test should verify them.

Today SeObjectLock reads pid, objectId and lockType in its read method, but it keeps them private and offers no way to get them. The instance test can therefore only check that getObjectLocks returns two entries after the rows are locked. A lock list whose contents cannot be seen is of little use, and a count-only check would miss a bug that mixes up fields or records the wrong objects. I'll add plain getters for the three fields to SeObjectLock and leave the read logic as it is.

In the test I'll capture the array and check each lock. Its pid must equal the test's pid, and its lock type must be 1. The object ids must be 5 and 7. The server probably returns the locks in no fixed order, so I'll compare the ids as a Set rather than by position.